The touch listener that handles drag-scrolling in the comment input is hard to follow because its measurements are held in single-letter locals (i, j, k, l). A comment exists only to explain what they mean. Anyone tuning the scroll bounds has to keep mapping letters back to line height, text height, view height and drag distance. The locals should have descriptive names so the conditions read on their own and the explanatory comment is no longer needed. Scrolling behaviour must stay exactly as it is.

In onTouch, CommentScrollTouchListener reads three values from commentIssue.commentInput: the line height, the line count times that height, and the view's height. They sit in i, j and k, with a comment explaining which is which. On ACTION_CANCEL it also computes l as touchDownY minus touchY, and a second comment says l is the drag distance. The scroll logic compares these values. If the text is taller than the view minus one line, it clamps to the top, clamps to the bottom at lineHeight plus the difference between text and view height, or scrolls by the drag. With the letter names, every condition has to be decoded against the comment.

I plan a pure rename: lineHeight, textHeight, viewHeight and dragDistance. Then the block of name comments can go. The drag-distance comment stays, reworded so it still explains the sign convention: positive when the finger moves up, with the 300-to-250 example. Pulling the bounds into helper methods or recomputing them differently is tempting, but it would risk changing behaviour. This cleanup should not touch the arithmetic. Every expression must keep its exact operands and operators. That covers the mixed || and && grouping in the two clamp conditions, which I leave alone even though precedence makes it easy to misread. Adding parentheses could silently change the meaning if I guessed wrong.

Nothing outside this method needs changing, because the new names are all locals. A test should check that scroll positions after ACTION_CANCEL match the old behaviour. That means scrollTo(0, 0) when dragging down past the top and scrollTo to the bottom bound when dragging past the end. It also means scrollBy of the drag distance in between, and no scrolling when the text fits in the view.